The view-binding classes for our layouts carry numbered names like ImageOverlayBinding4, which say nothing about which layout they inflate. The category teaser card is hard to trace this way. Each binding should be named after its layout so the code can be read and maintained.

CategoryViewHolder takes an ImageOverlayBinding4 and hands binding.root to ContentIcIdViewHolder. CategoryPresenter inflates the same class in onCreateViewHolder. The numeric suffix only tells apart several image-overlay bindings. It does not say which layout each one inflates. The same problem shows up in ImageOverlayBinding2 and 3, ButtonPanelBinding2, CarouselItemBinding2 and PlayerOverlayBinding2. I am renaming them all at once so each binding carries a layout-based name. This binding inflates LayoutIds.imageOverlayLayout, so it becomes ImageOverlayLayoutBinding. Its shape stays the same: a FrameLayout root, one required imageView, and bind throwing when that view is missing.

Here the only change is the constructor parameter type and the import. The bind and loadUrlImage usage should keep working as long as the field names match. I still need to check that. The import and the inflate call in CategoryPresenter have to change too, along with the numbered entries in BindingLayoutsTest. The test should confirm that each renamed binding still inflates its layout without throwing.